The fragment screens (level select, image grid and puzzle) and the activity hosting them refer to the AndroidX fragment and AppCompat classes through short, unclear names such as `g`, `h`, `a()`, `n()`, `s()` and `m()` instead of the library's documented API. This makes the code hard to read and review, and it ties the project to names that the published AndroidX library may not provide. The screens should use the standard, documented Fragment and activity API. Gameplay must stay exactly the same: argument passing, level unlocking, back navigation and the existing game tests.

Today the puzzle screen extends `androidx.fragment.app.g` and builds its board in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It reaches its host through `n()` and its arguments through `s()`. From those calls it opens the image asset named by "assetName", cuts it into `SIZE * SIZE` tiles, and creates one `ImageView` per cell with `n()` as context. When the puzzle is solved, `unlockNextLevel` reads "position", "assetNames" and "value" through `s()`. It updates the `LevelItem` in realm, sets the category flag in prefs when `lastLevel` is true, and finally calls `n().onBackPressed()`. By how they are used, these methods are clearly onCreateView, getActivity and getArguments, but nothing in their names says so.

The problem is not purely about naming. The framework only calls `onCreateView` if the class really overrides it. Keeping these unclear names means the code depends on method names that the public AndroidX Fragment class probably does not have. The sensible fix is to use the documented names everywhere: extend `androidx.fragment.app.Fragment` through an import, override `onCreateView`, and replace `n()` with `getActivity()` and `s()` with `getArguments()`. I pick `getActivity()` and `getArguments()` rather than `requireActivity()` or `requireArguments()` because they keep today's behaviour, which is a nullable result with no new exception. This should be a rename and nothing else. The realm calls (`z.k()`, `realm.a()`, `realm.c(...)`) have their own unclear names, but that is a separate concern, and I leave them untouched so the change stays mechanical.

The same rename has to be applied to every caller, or the code will not hang together. `GridFragment` needs `onCreateView` and `onCreate`, with `super.onCreate`, and the comment that mentions `a()` should now mention onCreateView. `LevelSelectFragment` needs `FragmentActivity` for its activity field, `setArguments` where it currently calls `m`, and `startActivity` for the share chooser. `GridItemClickListener` and `ImageAdapter` build a `PuzzleFragment` and call `m(...)`, so they need `setArguments`. The adapter's cast to `androidx.fragment.app.h` becomes a cast to `FragmentActivity`. `BaseActivity` should extend `AppCompatActivity`, and its back handler should use `getSupportFragmentManager().findFragmentById(R.id.content).getTag()` in place of `d().a(...).M()`. `FragmentHelper.showFragment` receives these types, so its signature still needs a look.

There are some edge cases I need to keep in mind. `getActivity()` can be null once the fragment is detached. `unlockNextLevel` calls it after the realm commit, which is the same exposure as today and not something this change touches. `getArguments()` returns whatever bundle was set through `setArguments`, so the keys "assetName", "position", "value" and "assetNames" must still be written by both launch paths, the grid click listener and the adapter. In `GridFragment` the default of 0 for a missing "value" stays as it is.

The test currently imports `android.app.Fragment` and looks fragments up through `getFragmentManager()`. Those are framework fragments, but the screens are AndroidX fragments. So `current()` has to use `androidx.fragment.app.Fragment` and `getSupportFragmentManager()`, otherwise it would never find the screen being shown.

The tests should pin down three things. First, after launch the current fragment in `R.id.content` is the level select screen. Second, tapping a category and then a grid cell shows a `PuzzleFragment` whose `GridLayout` holds `SIZE * SIZE` `ImageView` cells. Third, solving the puzzle marks the matching `LevelItem` unlocked and navigates back to the grid. Back on the screen tagged "LA" should still finish the activity.